LazyListContent can only be passed where an o4.c_2 is expected. Other call sites take the same kind of one-argument callback under different interface names. These include the ItemCallback interfaces in several packages, ErrorReporter, Function1 and OneArgFunction. It should be accepted by all of them, matching its sibling callback classes.

Today LazyListContent implements only o4.c_2. Its body fills a LazyColumn with one row per item. When showFooter is set, it adds a loading row through A.j.f(listScope, ToolbarLambdas.loadingRowLambda). It then returns a4.A_2.a. The content logic is fine; the gap is that code typed against the other callback interfaces cannot receive this object. I want the class to implement all of those interfaces directly and bridge their single method, accept, to invoke. Wrapping it in an adapter at each call site would allocate extra objects and lose identity. The same widening goes onto the sibling classes: MiscLambdas, ContentTypeLambda, ListContent, B_2, KeyLambda, and the others. CardCallback is the reverse case: it gains o4.c_2, so it needs an h bridge instead.

A few things still need a look. invoke must exist on this class, probably by way of one of the interfaces, and must reach the same content-building code. Two of the interfaces must not declare clashing signatures for accept. A test should show that calling accept builds the same rows and footer as the o4.c_2 path. It should also check that an empty list with showFooter set yields only the loading row.